The play module views, including the PTZ rudder view, currently get their dp-to-pixel conversion from the mobilecommon ClickUtils helper. We want these views to take the conversion from the shared CommonUtility helper in the direct commonmodule instead. That puts layout sizing in one place and keeps the rudder still drawn at 200dp square.

RudderView builds its rudder child and sizes it to a square whose side is ClickUtils.dp2px(context, 200.0F). It uses that width for both dimensions of a LinearLayout.LayoutParams. The only thing it needs from ClickUtils is that density conversion. The sibling views in the play module are moving the same way: PlayBottomControlView, SeekbarView, PopupManager and the playback picture fragment all switch to CommonUtility. So I point RudderView at CommonUtility.dipToPx with the same 200.0F argument, and change the import to match. I could keep ClickUtils here alone, but that leaves this class tied to ClickUtils after the others have dropped it.

The thing to confirm is that CommonUtility.dipToPx accepts a Context and a float and returns an int in the same way. If its rounding differs from dp2px, the rudder may end up a pixel off at some densities. A check should pin the rudder's layout width and height to the expected pixel value at a known density. Both must stay equal.